Application event routing in ApplicationProtocol switches on the bare numbers 30 and 31. The same codes are repeated as literals in the applet handles and the protocol threads. The message type codes should be referred to by name throughout, so the routing is readable and the sides stay in agreement.

Right now handleAPPEVENT switches on m.getType(). Type 30 goes to l.sendControl with this program's AID. Type 31 is wrapped in an EventMessage with the AID and sent through l.sendServer. Anything else falls to default. AppletHandle has the same 30/31 split, ControlAppletHandle builds type-30 messages and uses -7 as the control applet AID, and the thread dispatchers use raw codes such as 12, 1, 5 and 3. Nothing ties these numbers together, so a code changed in one place would quietly stop matching the others.

I am moving to shared compile-time constants in one Const class rather than per-class fields, because the codes cross package boundaries. The switch cases need true constant expressions, so the fields have to be static final primitives. Routing must not change: CONTROL has to keep the value 30 and DATA the value 31. A test should check that a type-30 message still reaches sendControl, that a type-31 message reaches sendServer as an EventMessage with the AID, and that other types still hit default. The other dispatchers need the same substitution.